The per-SNP read metrics in KnownLocusPileup come out wrong. The base taken from each read at a known SNP is found from the alignment start alone, so reads with soft clips or earlier indels give the wrong base. Base qualities keep only the last read's value, which is then divided by the total read count instead of being averaged per allele. The DP4 reference/alternate ratio is truncated to an integer. Also, when alternate lengths are collected over an entry, insertions and soft clips move the reference position. These feed filtering thresholds, so they need to be correct.

At each SNP, the pileup loop computes `index` as `pos - read.getAlignmentStart()`. That is only correct for a read with no soft clips and no indels before the SNP. Any leading soft clip or earlier insertion or deletion moves the read coordinate away from the reference coordinate, so `bases[index]` can be an unrelated base. The fix is to ask the read for its read position at the reference position with `getReadPositionAtReferencePosition(pos)`, which accounts for the CIGAR. It returns a 1-based value, so I subtract 1. It gives 0 when the SNP falls inside a deletion, which makes `index` -1. The existing guard only checks the upper bound, so I also skip negative indices. That stops an out-of-bounds access and means deleted positions do not count as either ref or alt.

The quality bookkeeping is also broken. `altQuals[i]` and `refQuals[i]` are overwritten on each read, so only the last read's quality survives. Later both are divided by `nAltReads + nReadsSupportingRef`, which is neither a sum nor a per-allele mean. I change the assignments to accumulate and divide each by its own count, so `probMq` becomes a real difference of mean alt and ref quality. One edge case: with zero ref-supporting reads the divide is by zero. If the arrays are float, that probably yields NaN or infinity rather than an exception, and the same already applies to `nAltReads` in the fiveprime and threeprime normalisation. I should check how downstream thresholds handle those values. `aBias` is built from an integer division of the DP4 sums, so a ratio like 3/4 collapses to 0. Casting the numerator to float before dividing keeps the fraction. A zero alt sum is still a hazard there.

In the alternate-length collection loop, every non-D element's length advances `refIndex`, including insertions and soft clips, which consume no reference. After an insertion the overlap test against `entry.getStart()` and `entry.getEnd()` is done at a shifted position. I take the reference length from `consumesReferenceBases()` and use it both for the "ends before entry" check and for advancing. The deletion branch stays as it is. `altLengths` still records the element's full length, since that is the element being described.

Tests should cover a read with a leading soft clip and one with an upstream insertion, checking that the right base is read. A SNP inside a deletion should be skipped. With several reads carrying different qualities, the mean alt and ref qualities should come out right. DP4 counts with a non-integer ratio should survive. For alternate lengths, an insertion just before an entry should not make the following match element count as overlapping or not overlapping incorrectly.